The test helper that draws an MD2 model and the shared frame-drawing helper both return the frame's line from CoreGL.frameLine() after painting. Nothing needs that value any more. Drawing a frame should just paint it, with no string to produce or pass back.

Right now Viewing.draw(Component) calls component.paint(null) and then returns CoreGL.frameLine(). ThePilotTest's private draw(version, lastIndex) writes a small model.md2 and an 8x4 model.gif into the temp directory, shows a ThePilot on that file, and passes Viewing.draw's string straight back. Callers probably now check the frame through other helpers, such as the one giving the x, y, z of the frame's i-th vertex. So the returned line is dead weight, and it keeps a tie to CoreGL.frameLine() that nothing uses. I'll make Viewing.draw void and drop the frameLine call.

ThePilotTest.draw has to follow suit. It can't keep returning String once Viewing.draw returns nothing, so it becomes void and just calls Viewing.draw. It still throws Exception for the file and image writes. I'll need to check every test method that used draw's result. Any that compared the string must switch to the vertex accessors or stop using the value. Other test classes calling Viewing.draw probably need the same look. Building the fixture and painting stay as they are, so the tests themselves keep their meaning.